A repeat download of a cloud file whose cache directory already exists (keyed by objectId) silently does nothing: the callback never fires, so callers wait forever. Later requests for the same file should reuse that existing directory and go through the normal download path.

Right now `downloadToCache` does its work only inside `if (!cloud_folders.exists())`. The first request for an objectId creates the directory and continues. Any later request finds the directory and falls out of the method without touching `callback`. So the cache directory acts as a "done" flag even though nothing records whether a download finished. The same method also ignores the result of `mkdirs()`. If creating the directory fails, it still goes on as if the folder were there.

I'll change the guard so it proceeds when the directory already exists or when `mkdirs()` succeeds. That lets repeat calls reuse the folder and stops work going into a directory that could not be created. I'm not adding a separate "already cached" shortcut, because nothing tells me the earlier download finished. I'm leaving the inner `StringUtils3.isValidName` branch alone; it still needs its own look. One edge case: if another caller creates the directory between `exists()` and `mkdirs()`, `mkdirs()` returns false and this call skips. A test should check that a second call for the same objectId reaches the download/callback path, and that a failed `mkdirs()` starts no download.